The asset detail screen no longer builds. It still calls getter-style methods on the wallet info object and assigns the view model's focus as a property, and neither form is accepted any more. It also depends on per-coin transfer state that the wallet model does not yet carry. The screen needs to build again without changing its behaviour. The transactions menu should still depend on the bill state. The transfer button should be disabled only when a coin's config explicitly closes transfers. Opening or closing a coin should record whether its transfers are open.

Right now this fragment reads the wallet info through calls like getBill_url(), getBill_state(), getAssets() and setAssets(). It talks to the view model through property syntax, assigning mViewModel.focused and reading mViewModel.transferEnabled. The wallet info is probably a Kotlin class with plain properties, and Kotlin won't let me reach a Kotlin property through its Java-style accessor name. The view model probably exposes focus and the transfer flag through explicit methods rather than properties. Either way, these call sites are the ones that no longer compile, so I'll switch each one to the form its owner actually offers. The logic stays the same.

The bigger gap is in the model. The code reads findCoinConf(coinType)?.transferState and calls assetBalance?.updateTransfer(...), but neither the coin config nor the balance entry has those members. I'll add transferState to the coin config with a default of 1, so a config that omits the field leaves transfers open. That fits the existing rule that transfer is disabled only when the state is exactly 0. The balance entry also gets a transferState, defaulting to 0, plus a small updateTransfer(state) setter. The walletCoinFocusChanged branch calls that setter with 1 when the coin is opened and 0 otherwise.

I could have put a wrapper on the wallet info class that keeps the old get/set names. I'd rather not. That adds a second way to reach the same data, and every other Kotlin caller would keep using a form that's already awkward. Matching the call sites to the real API is smaller and easier to read. I'll also leave the focus handler's local coinType, which shadows the field, as it is. The lookup is meant to use the coin named in the notification.

The edge cases to keep in mind are these. A coin with no config at all keeps transfer enabled, because the safe call yields null and null is not equal to 0. If the loaded assets have no entry for this coinType, the view model is left untouched and the focus branch records nothing. A wrong-typed argument in the assets notification is still caught, and the view model keeps its previous coin. The transactions item is still added only for bill state 0 or 2, with id 1, which matches the menu listener that opens the bill URL. Other places that use the old accessor forms on the wallet info, or the old property form on this view model, probably need the same treatment and still need a look.

A test should pin down four things. First, transfer is disabled for a coin whose config has transferState 0, and enabled both when it is 1 and when there is no config. Second, a focus-changed notification with true sets the matching balance entry's transferState to 1 and focuses the view model, and false sets 0. Third, the menu shows the transactions entry only for bill states 0 and 2. Fourth, an assets notification stores the assets on the wallet info and updates the view model's coin.